The MIDlet's navigation methods have misleading names. `showHighScores` opens the main menu, `showAbout` opens the ranking, `showSettings` opens name entry, and `resume` starts play. Callers in the game screen, the menu and the tests read as if they go somewhere else. Each name should say where it actually leads.

In the game screen's end-of-game path, a score above `bestScore` calls `owner.showSettings()`, which really brings up the menu's name entry. Otherwise it calls `showAbout()`, which really shows the ranking. The post-run cleanup and the key handlers for 35 and 42 call `showHighScores()`, which does `showScreen(0)` and then the main menu. The behaviour is correct, but the names hide it. I'm renaming these to `showMainMenu`, `showRanking`, `showNameEntry` and `playGame`, so they match the `MenuScreen` methods they delegate to. Adding aliases beside the old names would leave the confusion in place.

This is a pure rename, so every caller has to move with it. That means the game screen here, `MainMenuCanvas`'s case 0, and `RulesTest.enterName`. Other callers probably exist, and I'll check for them by searching the project. Existing tests should pass unchanged in substance. The thing to pin is that a high score still lands on name entry and a lower score on ranking.